The disk cache code and its test talk to I/O through opaque wrapper types with single-letter method names instead of the real Okio and OkHttp types. Buffers, sources, sinks, paths, the file system and the cache-request callback all sit behind these wrappers. Reading or extending the cache is hard, and the test has to cast and reach into wrapper fields just to get at a buffer's bytes. The cache and its test should use the standard Okio and OkHttp types directly, and behaviour should stay the same. That includes copy-on-read, abort on failure and the 100 ms drain on close.

Today the cache classes take and return wrapper types. Entry keeps its clean and dirty files as z_2 paths and builds them with a method d. Snapshot holds h0_2 sources, Editor.newSink returns f0_2, and FaultHidingSource takes an h_2 source, an m_2 failure callback and an a0_2 sink. Inside FaultHidingSource the copy into the cache is written as sink.e(cacheSink.c, sink.c - bytesIn, bytesIn) followed by cacheSink.b(), and the close path drains through ze.e_2.g(this, 100). None of this says what it does. The test mirrors the problem: to check a snapshot it casts a source to h_2 and reads its field a, and it wraps Okio Buffers in f_2 and h_2.

The need is readability. Each wrapper maps one-to-one onto something Okio or OkHttp already provides. h_2 and a0_2 correspond to a buffered source and a buffered sink, f_2 to Buffer, z_2 to Path, and the failure callback to CacheRequest.abort(). I could keep the wrappers and just rename their members. That would still leave a parallel type hierarchy and force casts in the tests. Replacing them with the real types removes a whole layer.

FaultHidingSource becomes a Source over a BufferedSource, a CacheRequest and a BufferedSink. The copy becomes copyTo into cacheSink.buffer at offset sink.size - bytesIn, then emitCompleteSegments(). The timeout returns a Timeout, and close uses discard(100, TimeUnit.MILLISECONDS). The conditions stay as they are: abort only when not already closed, abort when the drain fails or throws, and close the source afterwards.

Other code has to follow. Editor.newSink returns Sink and uses blackholeSink() both when the file is missing and on its other fallback path. Entry and Snapshot use Path.resolve, FileSystem.source and closeQuietly(). The k_2 constructor should take okio.FileSystem and Path directly rather than wrapped ones. I still need to check k_2's internals and l_2, which wraps the editor sink, so they accept plain Sink and FileSystem. Any other caller of these constructors needs a look too.

The main edge case is the copy offset. Because the read appends to sink, the new bytes are the last bytesIn bytes, so sink.size - bytesIn must be computed after the read. Buffer.size gives that directly.

The test should pin three things. First, snapshot sources read back "meta" and "body!" through Okio.buffer with no casts. Second, FaultHidingSource wrapping "hello" returns 2 bytes for a 2-byte read, then close drains the rest: out holds "he", the cached Buffer holds "hello", and no abort happens. Third, for the failure path I build a ForwardingSource whose read throws IOException("reset") and buffer it. The read must throw, close must not abort a second time, and the abort count must end at exactly 1. A small anonymous CacheRequest whose body() returns the cached buffer and whose abort() increments a counter stands in for the callback.